UsableVoucherFragment builds its whole voucher list screen in code, and it is full of bare numbers: layout sizes like -1 and -2, relative-layout rules like 3 and 12, gravity 17, visibility 0 and 8, colours 0 and -1, and a toast length of 0. Readers need comments to decode them, and some have no comment at all. The fragment should read in terms of the platform's own named values, matching the cleanup being done in the sibling voucher fragment. The screen must look and behave exactly as it does now.

The fragment's view setup builds a RelativeLayout holding a PullToRefreshListView, an empty-state LinearLayout with two centred TextViews, and a bottom bar with a confirm TextView. Nearly every framework argument is a raw integer. Sizes are -1 and -2. The list's rules are addRule(3, …) and addRule(2, …), and the bar uses addRule(12). Gravity is 16 or 17, orientation is 1, and visibility flips between 0 and 8. The selector and background use 0, the bar background and confirm text use -1, and the failure toast uses duration 0. A few comments exist only to explain these numbers. The visibility toggles in the failure path and in the first-page success path are equally opaque.

Nothing is functionally broken. The cost is readability and the chance of a slip: in the success branch, swapping a 0 and an 8 looks harmless and silently inverts which view shows. I want each call to say what it means, so that a reader sees BELOW, ABOVE, ALIGN_PARENT_BOTTOM, VISIBLE, GONE, CENTER and CENTER_VERTICAL directly. Once the names are in place, the comments that only decoded a number can go. The comment about the sibling ids stays, minus the parenthesised numbers, because the ids themselves are still literal.

I'm using the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout's rule constants, Gravity, LinearLayout.VERTICAL, View.VISIBLE and GONE, Color.TRANSPARENT and WHITE, and Toast.LENGTH_SHORT. Each has exactly the value it replaces, so the output is unchanged. I'll import ViewGroup.LayoutParams so the size arguments stay short. RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams are already written fully qualified, so the short name only ever means the ViewGroup type. I still need to check the rest of the file for any other bare LayoutParams reference whose meaning the import could affect. Color and Gravity need imports too.

I'm deliberately leaving several literals alone. The text colours -13421773 and -10855846 and the confirm fill -94464 are app-specific ARGB values with no framework name. The arguments to createStrokedRoundDrawable, the corner radius 15, the divider height 30 and the dip sizes are design values. Inventing constants for them is a different cleanup. The view ids 1048579 and 1048580 also stay as they are, because they tie the list's rules to setId calls. Renaming them would mean touching every place that uses them, and the rule wiring is not what this task is about.

The sibling UnreceivedVoucherFragment gets the same treatment in parallel, with the same imports and the same constant choices. Keeping the two files consistent matters because their empty-view construction is nearly identical, and readers will compare them. I'll also make sure the decoding comments disappear from both, so neither keeps a stale note like "3 is RelativeLayout.BELOW".

Since the change should be behaviour-neutral, a test should pin the built layout, not the source text. After the view is created, the list's params should be MATCH_PARENT in both dimensions with BELOW and ABOVE anchored to the two ids. The bottom bar should be aligned to the parent bottom with a white background. Both TextViews in the empty view should be centred. At creation the empty view should be GONE and the list VISIBLE. A failed load, including a load-more, should show the empty view and hide the list and bar. An empty first page should do the same, and a non-empty one should do the reverse. Checking the toast duration is LENGTH_SHORT rounds it out.